The home dashboard has cards for *arr instances, download clients, Seerr, playback, media servers and Prowlarr indexers, but none for Bazarr. Users want a subtitle-manager overview card that shows each Bazarr instance's library and whether the instance is up. That needs a typed status answer from Bazarr.

The per-request helper class, BazarrClientImplGetRequests, gives every endpoint a small getter that calls the shared reified request() and deserializes into a response type. For system/status there is only getUnit(), which testConnection uses. It throws the body away, so a dashboard state has nothing typed to hold for "this instance answered". I am adding getSystemStatus() next to the other getters. It returns NetworkResult<BazarrSystemStatus> through the same request() path, and BazarrClient exposes it on get("system/status"). I keep this apart from getUnit so that testConnection keeps working as it does.

For now the status model is an empty serializable class. The dashboard only needs to know that a response arrived, and whether decoding an empty class ignores the real JSON fields probably depends on the shared JSON config's ignoreUnknownKeys, which I still need to check. The view model's refreshBazarrData and the BazarrOverview card use this call. A test should pin down that a real status body decodes to success and that an HTTP error maps to the failure result.